Each fragment imports the span helpers colorize, applyTypeface and underline under its own alias, such as highlightColor, color, applyColorSpan or setColorSpan. One helper therefore goes by several names across the codebase, which makes it hard to search for and hard to read. The helpers should be called by their real names everywhere.

In this fragment, colorize and applyTypeface are imported as highlightColor and highlightTypeface. The title code calls styledTitle.highlightColor and styledTitle.highlightTypeface with the same highlight substring and the full title. Other fragments pick different aliases. IntimateOnboardingFragment's alias `color` is especially confusing because its call passes a value named highlightColor as the color argument. The cause is only the naming, so I drop the `as` aliases and call the functions by their declared names. I considered keeping one alias scheme across all files, but that would still hide the real API. Renaming the helpers themselves would spread into the spans module for no gain.

Behaviour should not change, since the arguments and their order stay the same. I need to check that no file keeps a local named colorize or underline that would shadow the helpers. The remaining files still need the same sweep. The existing screens' span ranges are enough to confirm nothing moved.